The example session turns the Bluetooth adapter on or off, but the app never hears about it. On a phone, each change of the adapter's state arrives as a system broadcast. In this Robolectric-driven session, nothing sends that broadcast, so code that reacts to the radio switching on or off is never exercised. The session should behave like a real Bluetooth stack and announce every actual change of the adapter's state while it runs. It should not announce the radio's state at startup, when the radio is already on before the app starts.

Right now ExampleSession looks up the BluetoothManager adapter inline in setup and calls enable() on it. After that, the only thing that advances the world is idle(), which steps the main looper in 10 ms slices and sleeps between them. The shadow adapter changes state silently when enable() or disable() is called. Nothing ever sends BluetoothAdapter.ACTION_STATE_CHANGED. The plugin under test probably registers a receiver for that action, and in this session it never fires.

I keep the adapter as a field and record its enabled state right after setup's enable(). That way the radio counts as already on when the app starts, the way a phone's often is, and there is nothing to announce at the start. Then, at the top of each idle step, I compare adapter.isEnabled with the remembered value. If it has changed, I update the value and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF.

I poll for changes rather than broadcasting inside whatever code toggles the adapter. The toggling can come from the app's own calls, which I don't want to touch. Polling also catches every path. The edge-triggered comparison makes sure one transition produces one broadcast, and repeated idle calls with no change send nothing. Two flips that happen inside a single step would be missed, but that is acceptable. I don't send the intermediate TURNING_ON and TURNING_OFF states, only ON and OFF. I also need the BluetoothAdapter and Intent imports.

A test should pin down three things. Turning the adapter off during the session delivers exactly one STATE_OFF broadcast on the next idle. Turning it back on delivers STATE_ON. No broadcast is sent at startup.